The XPath assertion validator still reads as if it were written for XQuery. The definition element is called xqDef, the expression string is called xquery, and the resources under check are xqTargets and xqTarget. None of this code runs XQuery. It compiles and evaluates an XPath expression, and its own error messages use the xpath keys. Anyone reading or debugging the validator is misled about what it does. The names should describe the XPath evaluation. Behaviour, messages and reported results must stay exactly as they are today. This is part of a wider clean-up of misleading and misspelled names in the codebase.

Today validate() asks the SourceCollection for the resources of the given SourceType and sets up a Saxon Configuration with a ResourceURIResolver. Then, for each ValidatedAssertion, it does the following:
- It takes the definition Element and reads its text.
- If the text is empty, it reports the missing-xpath implementation error.
- Otherwise it builds an XPathEvaluator and sets the namespaces in scope from the definition element through a DocumentWrapper.
- It binds the assertion parameters, the source URL and the description URL as variables.
- It evaluates the expression against each target's XML. The result counts as a match unless it is null, empty, or its first item is Boolean false.

All of that is XPath, yet the locals carry "xq"/"xquery" names. They read like leftovers from an XQuery validator. That mismatch is the whole problem: nothing is functionally wrong, but the names suggest the wrong engine and semantics.

The fix is a pure rename of local variables. xqTargets becomes targets and xqTarget becomes target, since they are just the resources under validation. xqDef becomes xpathDef and xquery becomes xpath, to match the XPathEvaluator, the XPathExpression and the existing "validation.validator.xpath.*" message keys. I could restructure the method, for example by pulling the per-target loop into a helper. But that would mix behavioural risk into what should be a readability change. It would also make this change harder to review next to the other renames going in alongside it (xmlAsssertion, WSDL_SOAP_BOBY, soapOpertion and the vague name1/name2 parameters). I am also leaving the L10n keys, ErrorCode.XPATH_NO_MATCH and the listener calls untouched, so reports stay identical.

The edge cases are about not changing behaviour by accident. The empty-string check must still guard evaluation. The same Element must still feed both the text extraction and the namespace context, because the namespace prefixes used in the expression come from that element. The expression text passed as the argument to the not-matched message must stay the same string. The per-target variable bindings must still happen before createExpression. Since every rename is local to the method, no callers or other classes depend on these names. Still, I should check that nothing like a subclass or reflection refers to them, which is unlikely for locals. Everything else in the file, such as the catch of XPathException, keeps its current form.

Nothing else has to change for this file. The sibling renames in other files are independent and follow the same spirit.

A test should pin down that behaviour is unchanged. With an empty definition, assertionImplementationError is raised. An expression that evaluates to an empty result or to false produces assertionFailed with XPATH_NO_MATCH, and the message argument is the expression text. A matching expression produces assertionOK for each target. A prefixed expression resolves against namespaces declared on the definition element. The parameter and source-URL variables remain usable inside the expression.